In the folder list, a recycled row for a folder with no videos keeps showing the name of whichever folder used that row before. Tapping a folder row also fails to keep the clear-top behaviour when opening that folder's video list. Rows should show only their own folder, and opening a folder should honour both intent flags.

In getView, folderName is set only when videoItems.size() != 0. Rows come back through convertView, and nothing clears that text otherwise, so an empty folder's row shows the stale name of an earlier folder. The fix is an else branch that sets the text to null. I am not going to show the file's name there. The existing condition hides names for empty folders on purpose, and my job here is only to stop leakage across recycled rows. Whether such a row should be shown at all still needs a look.

In the click listener, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it, so clear-top never applies. Switching the second call to addFlags keeps both. A test should bind a row with videos and then rebind the same view to an empty folder, expecting empty text. It should also check that the started intent carries both flags.